The shared config field that holds the user's current JLPT level is being renamed project-wide from AppConfig.CurrentLevel to AppConfig.levelId. The name then matches the other level-ID naming, and other screens already refer to it that way. The Top 20 leaderboard screen still reads the old field. It needs to follow the rename so it keeps compiling. It should pick its title and bar colour and filter the Firestore "dashBoardInfo" leaderboard by the same level as before.

Top20Activity reads the current level ID in two places. It reads it once into a local `level`, and a switch on that string's hash code picks the title and bar colour for the level IDs "10" to "50", with equals() guarding each case. It reads it again as the value for whereEqualTo("LevelID", …) on the dashBoardInfo query. That query is ordered by TotalPoint descending and limited to 20. The class comment and the comment just before the try block also name AppConfig.CurrentLevel. With the field renamed to levelId, both reads have to move, or the build breaks. Keeping an alias for the old name would leave two names for one value, so I am not doing that. The other screens, such as the result screen, are moving to levelId as well.

The behaviour stays the same. A null level ID still fails at hashCode inside the try, gets caught, shows the generic error dialog, and leaves the adapter null. Unknown levels still keep the layout defaults. I update the comments so they name the new field. A useful test would set AppConfig.levelId to, say, "10" and check that the N5 title and colour are applied and that the query filters on "10". It should also check that a null level ID produces the error dialog and no crash. Any remaining uses of CurrentLevel elsewhere in the project still need a search.